The new-vehicle test that saves with geolocation enabled is racy. It simulates a device fix and saves right away, so the vehicle can be stored before the screen has taken up the location, and the check on the stored position passes or fails by timing. The tests should wait until the location has really reached the screen before saving. A separate test that only checks the banner duplicates that check and can go.

Today `save(vin)` always opens a fresh activity through `openNewVehicle()`. It then waits only for the VIN decode card (`mcvVinDecode`) to be shown before typing the VIN. In the geolocation-saving test, the fix for 48.137/11.575 goes to the shadow `LocationManager`, and `save(VIN)` runs straight after. Nothing waits for the activity to receive that fix. So whether the saved vehicle carries the coordinates depends on scheduling. A separate test, `withGeolocationOnTheBannerShowsTheFixOfTheDevice`, already waits on `tvLocationName` until it reads the "Lat/Lng: …" text, but it never saves anything.

I'll merge the two. The saving test opens the activity itself and idles until the banner is shown and reads "Lat/Lng: 48.137; 11.575". Only then does it call `save`. That means `save` must reuse an activity that is already open, so it opens one only when `activity` is null. I'm not putting the banner wait inside `save`, because most callers have geolocation off and there the banner probably never appears. With the wait living in the saving test, the banner-only test adds nothing and I remove it. One thing still needs a look: that `activity` is reset between tests. If it isn't, `save` could pick up a stale activity from an earlier test.

The same ordering problem exists elsewhere. In the pipeline test, waiting only for `statuses()` to equal a single 3 is not enough. It should also wait until the server's `vehicleInfo.status` for the vehicle reads "completed" before enqueuing `ProcessedImagesDownloadWorker`. After these changes, the tests should pin down that the banner shows the device fix and that the saved vehicle then carries those coordinates.